When a download fails partway, for example because cancel() disconnects the connection or a write to the output file fails, the input stream and the file output stream are never closed. They are only closed on the path where the loop finishes normally. Repeated cancelled or failed downloads therefore leak file handles and sockets, and the output file can stay held open. Both streams should be closed whenever the download ends, successfully or not. The existing behavior must stay the same: progress reporting, a finished callback only on success, and no callback for non-200 responses.

Right now, once the response code is HTTP_OK, the download method opens the connection's input stream and a FileOutputStream on outputFile. It copies data through a 100 KB buffer, calling listener.onProgress(downloaded, false) after each read. Only after the loop does it call is.close() and fos.close(), and then onProgress(downloaded, true). The comment says an IOException from read, such as after cancel(), is caught further down, so any exception in the loop skips both close calls. If the FileOutputStream constructor throws, for example because the path cannot be opened, the input stream leaks too.

I'll wrap the work in nested try/finally blocks. The outer one starts right after getInputStream() and closes is. The inner one starts after the FileOutputStream is created and closes fos. That order means a failed output-file open still closes the input stream. I'll also move the downloaded counter above the try so the finished callback can still read it afterwards. The outer handler keeps catching the exception as before, so a failed download still sends no finished callback. That callback still fires only after both streams close. I'm choosing explicit finally blocks over try-with-resources, probably to stay within the language level this project targets. I'm also taking a local conn reference to the connection for the request setup and reads. connection is probably a field that cancel() works on, and a local alias keeps this method on one consistent object. That still needs a check against how cancel() uses it.

One edge case: if close() throws inside a finally, it can hide the original read error. That is acceptable here because both end up as IOExceptions in the same handler. A partial file left on disk is not handled here. Tests should make read throw mid-stream and check that both streams are closed and no finished callback is sent. They should make the output file impossible to open and check that the input stream still closes. They should also confirm that a normal download reports progress and then finished=true.